The Passenger model refers to a marker interface and a field annotation whose names are unclear and do not tie to the Realm and Gson libraries the app actually uses. I want it to use the real library types so it stays readable and its JSON keys map clearly, consistent with the other model classes.

Right now Passenger implements a RealmModel imported from an unclear package, and its four fields carry a GF annotation with the JSON keys "title", "first_name", "last_name" and "type". Those keys are clearly the serialized names, so GF plays the role of Gson's SerializedName. RealmModel should come from io.realm, matching the RealmObjectProxy import already in the file. I am keeping the key strings and the field names exactly as they are, so that parsing stays the same. PassengerRealmInterface also sits in the unclear package, but I am leaving it alone here because it is a separate concern.

The same GF-to-SerializedName renaming is needed across the sibling models: PQSegment, Rules, PotentialProfit, Alert, Condition, ConditionsContainer, Conditions and Contact. That way the whole model package builds against one set of types. A test should deserialize a Passenger from JSON that uses the snake_case keys and check that every field is filled in.